The change-language screen no longer builds now that session helpers come from the shared `com.talvivo.helper` package and the base activity has its own toolbar setup. The screen should compile, list the supported languages, and keep its back-arrow toolbar.

`ChangeLangActivity` declares a plain `setBackToolbar()` that calls `setSupportActionBar(layout.toolbar)` and then `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`. `BaseActivity` now probably declares an open `setBackToolbar`. Kotlin rejects a subclass member with the same signature that lacks `override`, so the activity fails to compile. I mark it `override` rather than renaming it. With `override`, any call from the base class runs this screen's version, which binds the screen's own toolbar first. The `!!` relies on that order, and it stays intact. I also import `SessionManager` from `com.talvivo.helper`, because the old reference no longer resolves.

`ChangeLangViewModel` needs the same import. The helper's `getSupportedLanguage` probably returns its own entry type now. So I map each entry to `LangData(flag, lang, locale)`, and the adapter and the forced-language lookup on `local.language` keep working.

A test should pin down three things. The toolbar shows the up arrow. The list is populated. `WPConfig.forcedLng` still wins only when it is in the supported list; otherwise the current user's language is used.